The video encoder, the recorder and the YUV rotation helper now use clearer names for their state, nested types and methods. The encode-frame task that drains queued camera frames into the codec and muxer still uses the old names, so the recording module no longer builds. It should build again against the renamed members and keep exactly its current behaviour: frames are taken only while recording, the queue is drained at stop, frames are rotated by the configured angle, pts starts from the first queued frame, and output before the first key frame is dropped except on Pixel devices.

EncodeFrameTask's run method first checks the recorder's recording flag. It then confirms that the VideoEncoder is enabled and started. It keeps polling the frame queue while the encoder is not stopping, or while frames are still queued. When a poll comes back empty, it creates a fresh CountDownLatch under latchLock, waits on it with no timeout, and polls once more. A frame that arrives is rotated by 90 or 270 degrees according to Param.getRolateInfo() and queued into videoCodec. Its pts is the frame timestamp minus the first frame's timestamp, divided by 1000. The output side adds the video track when the format changes. It writes samples to the muxer under a lock on the muxer: always on Pixel devices, and elsewhere only from the first IDR (NAL type 5) onward, with SPS/PPS (7/8) ignored.

The problem is only naming. VideoEncoder, VideoAudioRecorder and YuvRotator have been given more descriptive names, and this class still refers to the old ones. The recorder flag is now isRecordingVideo, and StartRecordCallback already sets it under that name, so this class must read the same field or the task never runs. On the encoder, the enable flag becomes enabled, the stopping flag encodingFinished, the queue videoFrameQueue of VideoFrame items carrying timestampNanos, and the first-frame anchor videoStartTime. The muxer field becomes muxer, which VideoEncodeTask already uses when it creates it, and the track enum becomes TrackType. The rotation helpers become rotateNv21Clockwise and rotateNv21CounterClockwise, and I map 90 to clockwise and 270 to counter-clockwise, as before.

One name is odd. The latch this task waits on for new frames is now called stopLatch on VideoEncoder. Why it carries that name is unclear; it probably reflects that stop also counts it down to release the waiter. I use whatever name VideoEncoder declares rather than adding an alias. Keeping two names for one latch would let the producer count down a different object than the one this task awaits. The waiter could then hang, since await has no timeout. I still need to check that every countDown site in VideoEncoder and the stop path uses the same field.

I am deliberately not changing logic while renaming. The drain condition, the empty-queue re-poll, the Pixel special case and the key-frame gate all stay as they are, even though the comments hint at rough edges. For example, a second empty poll simply skips this run. Mixing behaviour fixes into a rename would make any regression hard to attribute. The existing comments that talk about "stopping" still describe the same condition, just under the new field name.

Other places also need work. WbFaceWillImpl already imports the renamed classes and reads willFragment.videoRecorder. VideoEncodeTask reads the renamed config fields. Anything else touching frameQueue, frameLatch, firstFrameTime, MediaType, or the old rotate90/rotate270 helpers will fail to compile until it is updated. That likely includes the code that offers frames to the queue and the stop routine. A full build of the module is the first check.

Tests should pin down the behaviour that has to survive the rename. A timestamp difference of 33,000,000 ns must give a pts of 33,000. frameCount must stay at zero until a buffer is actually queued, so the anchor comes from the first queued frame. Outside Pixel devices, nothing may be written before a NAL type 5 frame. Rotation 90 and 270 must go to the clockwise and counter-clockwise helpers, and other values must pass through with a warning. Finally, once encoding is finished, the queued frames must still be drained, and the task must stop taking frames only when the queue is empty.